Pay monthly never actually starts. Initializing it only sets a flag, so the payment screen can't get a monthly offer, run checkout or confirm a financed booking. With UPLIFT_SETTINGS enabled, the real pay-monthly SDK should start once per process and its own initialized state should be what counts.

Right now `UpliftSdkInitializer.initialize` sets `isInitialized`, whose setter is private, to true whenever the flag is on and the application context is non-null. Nothing is started. The view model is about to call `ULUpliftSDK` for offers, checkout and `confirmOrder`, so a flag owned by the initializer could say "started" when the SDK itself hasn't been. I'll have `initialize` call `ULUpliftSDK.init(context.applicationContext)`. `isInitialized` becomes a read-only getter on `ULUpliftSDK.isInitialized`, so there is one source of truth. A separate flag set after `init` could drift from the SDK's real state.

The guard stays `enabled && !isInitialized`, so a disabled flag or a repeat call does nothing. That guard now depends on the SDK reporting its own state. Tests should pin down three things. Initialize with the flag off leaves the SDK unstarted. With the flag on it starts the SDK exactly once across repeated calls. `sendConfirmationPnr` only forwards the PNR after start.